The Hilt-injected base fragments don't line up with the Hilt runtime. They take the component interfaces and the attach-time state check from unrelated project packages, including a coroutine-scopes class. They also build the fragment's context wrapper by constructing Hilt's internal wrapper class directly. This makes them fragile against the Hilt library and confusing to read. I want every Hilt base fragment and dialog fragment to rely only on Hilt's own supported runtime entry points. Attach, inject, context and layout-inflater behaviour must stay exactly as it is today.

Today this base fragment implements a GeneratedComponentManager imported from a components package and keeps a FragmentContextWrapper field. In ensureContextWrapper and onGetLayoutInflater it constructs that wrapper with new, passing either super.getContext() or the inflater plus this. In onAttach(Activity) it guards against re-attachment with CoroutineScopes.checkState. The condition is that either no wrapper exists yet, or FragmentComponentManager.findActivity on the existing wrapper returns the same activity. The message it fails with is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A precondition helper living in a coroutine-scopes class is misleading. The component interfaces belong to Hilt, not to a project package.

The fix is to take GeneratedComponent, GeneratedComponentManager and Preconditions from dagger.hilt.internal. The wrapper should come from FragmentComponentManager.createContextWrapper, and the field and local should be typed as a plain android.content.ContextWrapper. I prefer the factory over keeping the direct constructor. The wrapper's concrete class is probably an implementation detail of Hilt, while the factory is the entry point the library expects callers to use. Widening the field type costs nothing here. The code only stores the wrapper, returns it, hands it to cloneInContext, and passes it to findActivity, which presumably accepts a general Context. I still need to confirm that findActivity's signature accepts the wider type.

The semantics must not drift. The checkState condition and message stay identical, and only the owning class changes. The wrapper is still created once, lazily, when contextWrapper is null. hasContext is still computed from u3_2.j0(super.getContext()) at the same moment. The inflater path still wraps a fresh context per call. The same edit is needed in the sibling bases: HiltBaseDialogFragment, HiltCaseListFragment and HiltCreateCaseFragment, plus the rest of the set. For HiltCreateCaseFragment, ContextModule and ModuleProviders also move to app.io. I should search for any remaining uses of CoroutineScopes.checkState or the old components package before removing anything. The "// components.GeneratedComponentManager" override comments near the end of these classes still need a look so they stay accurate.

A test should cover attaching the fragment twice to the same activity, which must succeed. Attaching it to a different activity must throw IllegalStateException carrying the unchanged message. getContext should return the wrapper, and findActivity on it should resolve to the host. Views inflated through onGetLayoutInflater should see a wrapped context that can reach the fragment's component. Injection should still run only once across repeated attaches.